The dialog that offers the Theme Park app for stickers, laid out in sticker_theme_park_dialog, cannot be data-bound. The data binder mapper does not know this layout, so inflating it through data binding yields no binding object and the dialog cannot be shown properly. The mapper needs to recognise this layout and its tag, like it does for the other layouts.

At present DataBinderMapperImpl picks a binding by layout id and checks the view tag for each known layout. For notification_count_attribute_layout_v3 and the others it returns the matching binding or throws IllegalArgumentException when the tag is wrong. Anything it does not handle falls through to return null. The reverse lookup, from tag string to layout id, also ends with activity_edit or 0. sticker_theme_park_dialog is in neither place, so its binding is never created. The matching binding class is SettingsDataBinding, which extends BaseDataBinding2. It binds nothing of its own, and its only variable check expects a SizeConverter.

I will follow the existing pattern rather than add a separate lookup. In the layout branch, a tag of "layout/sticker_theme_park_dialog_0" builds a SettingsDataBinding with the component, the view and 0. Any other tag throws the same kind of "The tag for … is invalid" message. The tag-to-id lookup also needs the same tag string. The import for SettingsDataBinding is needed too. Tests should check three things: the correct tag gives a SettingsDataBinding, a wrong tag throws with the tag in the message, and the tag lookup returns the layout id.